The gift history repository no longer builds against the current shared APIs. Cached sources now expose their contents as `value`, analytics events go through `trackEvent`, the user repository publishes `userState`, and the order history responses carry `orders`. The v2 orders list their e-gifts under `egifts`, and gift items identify their card by `cardCorrelationId`. Please bring the repository in line so the gift history screen again loads, merges incremental updates with the cache, de-duplicates by card, and flattens v2 orders into gift rows. Keep the existing offset, merge and analytics behaviour.

Right now the repository reads its cached list through `liveData.data`, both to find the newest cached date and inside `merge()`. It logs through `Analytics.log`, reads `?.items` from both response types, and de-duplicates merged lists by `GiftHistoryItem::correlationId`. The current user's email comes from `currentUser.data`. It also declares its own `override var isLoaded`. For the v2 endpoint, `toGifts()` walks each item's `activities` and builds `GiftHistoryItem` with named arguments such as `title`, `subtitle`, `status` and `amountId`. Every one of those names has moved in the types this file depends on, so the file simply stops compiling.

The cause is that the surrounding types changed shape rather than behaviour. The `GiftOrderHistoryRequest` class is now typed `RetryableRequest<GiftHistoryListResponse>` and pages through `orders` and `continuation`. The detail lookup already compares `cardCorrelationId` on both sides. I'm mapping names one for one rather than redesigning anything: `liveData.value`, `Analytics.trackEvent`, `?.orders`, `distinctBy { it.cardCorrelationId }` and `userState.current()`. The override of `isLoaded` comes out because `CachedSource` probably provides that property now, and declaring it again would clash. `reset()` still assigns `isLoaded = false`, so I need to confirm the base property is settable from the subclass.

Named arguments are the awkward part. The request constructors and `GiftHistoryItem` appear to be Java types now, and Kotlin doesn't allow named arguments for Java constructors, so the calls become positional. For `GiftOrderHistoryRequest` and `EGiftOrderHistoryRequest` that means passing `email` and then `updatedSince`, and I need to confirm that order against their constructors. `GiftHistoryItem` carries more risk. I'll pass `egiftId`, `orderId`, `egiftId` again, `dateOfPurchase`, `orderNumber`, `orderStatus`, `deliveryMethod`, `recipientName` and `amount` in that order. I must check each position against the Java constructor's parameter order, because a swap between two string fields would still compile and silently mislabel rows. I could write a Kotlin factory with named parameters instead, but that adds an indirection only this file would use, so I'll stay positional and lean on tests. The new import alias of `ResultMediatorLiveData` matters only if the mediator setup refers to it by that name, so I'll check that too.

The behaviour around these calls stays the same. The offset is still the first cached item's date, and the comment explains that the request starts one second after it. With no cache, `updatedSince` is null and the full history is fetched. `merge()` still sorts a fresh list when the cache is empty and returns the cache when nothing was fetched. Otherwise it concatenates, sorts with `MergedDateDescendingComparator` and keeps the first item per key, where the key is now `cardCorrelationId`. An order whose `egifts` is null contributes no rows, because `orEmpty()` covers it before `forEach`. An empty or missing email still throws.

Other places need to move with this. The detail lookup uses `amount`, `deliveryMethodType()` and `recipientNameOrDefault()` on the overview item, so the fields I fill here must match what it reads. The history card now implements `GiftItemView`, and whatever presenter drives it will read these same rows. I'll also look for other `Analytics.log` callers and `liveData.data` readers in the module.

Tests should cover several things. One should build `toGifts()` from a v2 order with two e-gifts and one with null `egifts`, then assert the row count and that each row's id, order id, date, order number, status, delivery method, recipient name and amount land in the right place. Another should check that `merge()` drops a fetched item whose `cardCorrelationId` matches a cached one, keeps descending date order and reports the three counts to `giftHistoryListItemsLoaded`. The last should confirm that the offset comes from `liveData.value`'s first item and that it's null when the cache is empty.